Event-bus subscribers across the app compare BusEntity types against bare integers like 3, 4 and 22. Nobody can tell what an event means, and a mistyped number silently breaks a handler. Each event type should be referenced by a readable, shared name so senders and receivers stay in agreement.

In ThailandWebActivity, BusMain pops the activity when the event type is 4 or 3, and reloads the web view when the type is 22. Nothing in the handler explains these values. Other subscribers reuse the same numbers: RecommedFragment treats 4 and 3 as region switches, and several list screens use 17, 1 and 2 for popup state. So the meaning lives only in each author's memory. I am replacing the literals with named constants from a shared EventBusState class: VANCOUVER, TORONTO and H5TOLOGIN here. I prefer that over per-class local constants because one definition keeps senders and receivers tied together.

The constants must keep exactly the old integer values, or dispatch changes silently. The posting sites probably still use raw numbers, so they need a look and should switch too. A test should check that each constant equals its former literal, and that posting VANCOUVER or TORONTO still closes this activity while H5TOLOGIN reloads it.